When the tier points config response can't be parsed into a TierPointsConfig, the failure is silently swallowed and the caller's callback is never told anything, so it waits with no outcome. Parsing failures should be reported to the wrapped callback's failure path. Exceptions thrown by the callback itself should still be ignored.

Right now onSuccess in JsonForwarderTwentyTwo wraps everything in one try with a catch that ignores every Exception. That covers building the Gson instance, reading obj.toString() as JSON, and gson.fromJson into TierPointsConfig. It also covers the call to delegate.onSuccess and the bookkeeping after it. If obj is null or its string isn't matching JSON, the exception disappears and the delegate gets neither onSuccess nor onFailure.

I want one local flag that I set just before calling delegate.onSuccess. In the catch, I call delegate.onFailure(String.valueOf(e)) only if the flag is still false. Splitting this into two try blocks would also work, but a flag keeps the current structure and the unclear index/phase arithmetic untouched. Because of the flag, an exception thrown by the delegate, or by anything after it, never leads to onFailure. The delegate never gets both outcomes.

Tests should check three cases. Malformed JSON should give exactly one onFailure and no onSuccess. Valid JSON should give onSuccess only. A delegate that throws inside onSuccess should not get onFailure.